When a user signs in through the OAuth login form, the browser keeps the same session identifier it had before signing in. After a successful sign-in the identifier should change. An identifier handed out to an anonymous visitor should not carry over into the signed-in session. The sign-in state, and the rest of the flow, should still work.

Right now the login handler in OAuthFlowServlet calls getPluginAuth().authenticate. It stores the resulting principal under OAuthFlowUtil.SESSION_ATTR_USER_PRINCIPAL, records the request and redirects to nextUrl. Nothing touches the session's identity, so the cookie issued when the login page was first served stays the same throughout. One option is to invalidate the session and open a fresh one. That would drop whatever the session already holds, probably including state the flow needs before consent, and every attribute would have to be copied back. req.changeSessionId() keeps the attributes and only issues a new id. I call it after setting the principal and before sendRedirect, so the new cookie goes out with the 302. The ServiceException path leaves the id alone.

In OAuthFlowTest I snapshot the browser's CookieStore after fetching the login page. After the sign-in POST I assert the 302 and that the cookies differ. The existing consent check, which looks for "<strong>Reports</strong>", then confirms the principal survived the id change.